The chart series format holder gives access to its 29 per-element style targets only through numbered accessors, getSeriesSlot01 to getSeriesSlot29, plus a hasData check whose meaning is vague. Nobody reading the style serializer can tell which chart element each slot stands for. It is easy to pair a slot with the wrong style entry, such as axis title or wall, and such a mix-up goes unnoticed. Each accessor should say which chart style element it serves, and the check should say what it really tests. Wiring styles to elements should then be readable and checkable.

Right now ChartSeriesFormats holds a run of ChartElementTarget fields, seriesSlot01 through seriesSlot29. Each one is exposed through a getter of the same numbered shape, getSeriesSlot01 and so on. Next to them sit getters for the chart, the format resolver and the palette, and a hasData method that returns true when both seriesData and palette are non-null. None of the numbered names says which part of a chart the target formats. Code that applies a style set can only pair targets with style entries by counting.

That is where the risk lies. ChartStyleSerializer.applyStyleSet walks every target and pairs it with the matching entry from getSeriesData() before calling applyStyleEntry. With numbered slots, a reviewer can't check that slot 5 really receives the data label callout entry and not the plain data label. The serializer's current list uses names such as getTitle, getDataPoint, getBackWall and getTickMarks. Those read like an older, different set of elements, and I can't tie them to the slots at all. I want every getter to carry the name of its style element. Then each line in applyStyleSet reads as "the X target gets the X entry", and a mismatch shows at a glance.

The names I'm giving follow the order the slots already appear in, which is alphabetical by element. The run goes axis title, category axis, chart area, data label, data label callout, data point 3D, data point line, data point marker and data point wireframe. After those come data table, down bar, drop line, error bar, floor, major and minor gridlines, hi-lo line, leader line, legend, plot area, plot area 3D, series axis, series line, title, trendline, trendline label, up bar, value axis and wall. Before I commit to that order I still need to look at where the slots are filled, probably in a constructor or reader in this class. If the slots are filled in a different order, the new names would hide a bug instead of fixing one. A plain base data point entry and any marker-layout entry don't appear in this run. I should check whether other members earlier in the class handle them or whether they are simply unused. I'm keeping the field names as they are for now. Only the public surface matters to callers, and renaming the fields can follow once the mapping is confirmed.

I considered an enum-keyed map or array in place of 29 fields. That would be tidier, but it changes storage and every access path at once. The serializer and the setters already expect one accessor per element, so named getters keep the change mechanical and behaviour identical. The getters stay final and still return the same fields.

hasData becomes isCustomFormattingUsed. The condition is unchanged, still seriesData and palette both non-null. What it signals to callers is whether a custom style and colour set is attached, not whether any data exists. Every caller of hasData and of the old slot getters has to move to the new names. applyStyleSet gets rewritten to pair each named target with the matching getSeriesData() accessor, for example getAxisTitle, getCategoryAxis, getChartArea, getDataLabel and getDataLabelCallout. The series data class probably needs matching accessors too, and I'll check it.

Tests should pin the pairing down. I'd build a style set where each of the 29 entries is distinct, run applyStyleSet, and check that each named target holds the entry for its own element. A round trip through the writer and reader should also give identical style output. A small test on isCustomFormattingUsed should cover all four combinations of null and non-null series data and palette.